The Nimbus mediation config gets re-applied whenever it is delivered, even when nothing in it has changed, because two configs with identical values do not compare as equal. Config instances with the same effective settings should count as equal, so a repeated config is recognised and not applied again.

NimbusMediatorConfig wraps a ConfigContainer and exposes derived settings: the API key, publisher key, app name and domain, plus viewabilityEnabled, isLocationEnabled and isTestModeEnabled. It does not override equals or hashCode, so it falls back to identity. Any check of "has the config changed?" therefore probably sees every freshly built instance as new, and the mediator gets reconfigured needlessly. I prefer value equality over comparing the underlying ConfigContainer, because that container likely holds many unrelated experiments. Two configs that differ only there should still be equal.

I'll build one private list of the resolved values and have equals and hashCode both use it, so they can't drift apart. It has to cover every setting the class exposes; leaving one out would hide a real change. Tests should check that two separate containers with the same values give equal configs with equal hashes. They should also check that changing any single field, such as a boolean flag, breaks equality.